The LearnedPrefs serializer calls CompositeEncoder's shouldEncodeElementDefault and encodeIntElement with the wrong arguments. The default check passes no element index, and the version field's parameters are in the wrong order. These calls should match the kotlinx.serialization API so the default check applies to each element and the version encodes as intended.

Right now the write method asks shouldEncodeElementDefault(serialDescriptor) with no element index, so the format's per-element decision can't be tied to the learnedData or version slot. It also calls encodeIntElement(1, version, serialDescriptor), which puts the index first and the descriptor last. The real CompositeEncoder signatures are shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll pass index 0 for learnedData and index 1 for version, and reorder the int call to descriptor, index, value. The existing conditions stay the same: an all-empty LearnedData compared by content is still skipped, and only version 0 is skipped.

The other serializers that change alongside this one, including LearnedData, AuthMethods, DiscoveryRef and IntegrationRequestView, get the same per-index fix, and AuthMethods now imports the kotlinx encoding interfaces. Any serializers I haven't checked still need a look. A test should check that version 0 is omitted, that version 1 from the one-argument constructor is written, and that an empty LearnedData is dropped unless the encoder asks for defaults.